The map list's project action bottom sheet crashes the app when Android re-creates it, for example after rotation or process restoration, because the fragment has no no-argument constructor. It should survive re-creation without crashing and simply close when it has no map to act on.

MapListProjectActionDialogFragment has only a constructor taking the Map, the parent MapListFragment and a backFragmentTag. The framework re-instantiates fragments reflectively with an empty constructor, so restoring this bottom sheet probably fails with an instantiation exception. Even if it got past that, onViewCreated calls map.getName() right away, and map would be null there. The cleaner fix would be to pass the map through arguments, but the map and the parent fragment reference are live objects that aren't trivially bundled. So I'll add a public no-argument constructor that delegates with nulls and keeps the final fields assigned.

In onViewCreated, when map is null I call dismiss() and return before touching any views. A re-created sheet then goes away instead of showing stale or empty data. parentFragment is also null in that case. Any other lifecycle method that uses map or parentFragment before onViewCreated still needs a look. A test should re-create the fragment through the default constructor and assert that it dismisses without throwing.